The settings screen keeps the vertical layout of its three cards, account, behaviour and quick-join, in fields with opaque names like c1y, c2y, c3y and c3h. Anyone reading the layout, button-placement or render code has to work out which number means which card before they can safely move a widget or resize a card. I'd like these positions and the quick-join height to be named after the card they describe, so the screen reads on its own. It should be a readability cleanup only, with no visible change to layout, scrolling or behaviour.

The settings screen works out its layout in one method. It starts from 42 minus scroll and steps down the page: 58 pixels for the account card, then 98 for the behaviour card, then the quick-join card, whose height depends on the wrapped hint lines and the number of mappings. The results go into c1y, c2y, c3y and c3h. After that the widget setup and the render pass read these fields to place the unlink or link button, the HUD and update toggles, the corner button, the takeover toggle, and the cards themselves. None of the names says which card is meant, so every place that reads them needs the layout method open next to it to be understood.

The fix is to rename the four fields after what they hold: accountY, behaviourY, quickJoinY, and quickJoinH for the quick-join card's height. The card titles and the section comments in the render code ("account card", "behaviour card", "quick-join card") already use these words, so the names match how the screen talks about itself. I thought about replacing the fields with a small per-card record or local offsets, but that would change structure as well as names and would be harder to check for regressions. A pure rename keeps every piece of arithmetic the same and is trivial to review. I'm leaving mapY, addY, hintLines and contentH alone because their names already say what they are.

Every read and write has to change together. That covers the layout method, including the yy and contentH expressions that use c3y and c3h, the linked and unlinked branches for the account button, the behaviour toggles at offsets 22 and 42 and the corner button at 62, the takeover toggle at 22 into the quick-join card, and the render code for the status dot, the status text, the three card calls and the hint start at hy. The offsets and the literals 50 and 90 passed to card stay as they are. The fields are private, so nothing outside this class can refer to them, but I'll still search the file for any leftover use, for example in mouse handling or the code that draws the mapping rows.

The same cleanup is worth doing in a few other places with terse locals. In the modules screen, the scrollbar's barH becomes thumbH. In the HUD stack's label/value rows, lw and vw become labelW and valueW, and the captured copy lwf becomes labelColumnW. In the chest quick buttons, tw and sw become takeW and storeW. These are all renames inside single methods, and each computed value stays identical.

There are no real edge cases, since no expression changes. The one risk is a partial rename that leaves an old name behind, and the compiler catches that. A rename could also clash with an existing member, so I'll check the class doesn't already declare anything named like the new fields.

For testing, a visual check that the three cards, their buttons and the hint text sit exactly where they did before is enough. I'll check both the linked and unlinked account states, zero and several mappings, and a scrolled view so contentH and the scroll offset are exercised. If a layout snapshot or coordinate test exists for this screen, it should pass unchanged.